closeRequestLog should always release the waiters that were pending when it was called. Today it reads requestMonitor only in its finally block, after logging has run. If that field can change meanwhile, the wrong monitor gets completed and logAfterRequest callers stay blocked. Trimming in the two logging helpers should become easier to read.

Right now closeRequestLog does a compareAndSwapInt on requestLoggedOffset so only the first call writes the request log. It then completes requestMonitor in a finally block, so waiters are released even if logging throws. The field is read at the end, though. If requestMonitor can be reassigned while the logger runs (I still need to check how it is declared and whether anything resets it), the completed monitor may not be the one that logAfterRequest callers are joined on. I will read requestMonitor into a local at the start of the method, before the CAS, and complete that local. That pins the monitor to the call. Adding locking around the field would be heavier and is not needed here. Calls that lose the CAS only read the field and return, so they behave the same.

While I am in this code, logRequest and logAfterRequest will store the trimmed line in a local before using it. Their behaviour does not change. A test should check that a coroutine suspended in logAfterRequest resumes once closeRequestLog finishes, including when the logger throws. It should also check that lines are still trimmed and that requestLog entries still end with a newline.